The text watchers, adapters, list observers and form helpers that show and hide views pass raw integers to setVisibility, with 0 for visible and 8 for gone. In some places a comment has to explain what the numbers mean. A reader can't tell at a glance whether a container, title or input is being shown or hidden, and a wrong digit would be easy to miss. Every visibility call across these classes should say what it does by name, and the behaviour should stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

In TextChangeWatcher, afterTextChanged drives two pieces of UI on the dynamic issue category layout. In one branch, a matching optional binds the attachment config into dedicatedFieldContainer and shows it with setVisibility(0). With no match it hides the container with setVisibility(8). In the other branch, titleView and inputLayout are shown with 0 when the matched issue has a nonzero attachment count. They are hidden with 8 when the category text is non-empty but resolves to nothing, and again on the reset path that clears symptomEdit and sets symptom to UNSPECIFIED_SYMPTOM_NAME_ID. The comments already describe these states as GONE and VISIBLE, but the code uses bare numbers. Nothing stops someone from typing 4 or 80 by mistake.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals appear. They are the same values, 0 and 8, so the compiled behaviour is identical. I will do the same sweep in the sibling classes: ItemAdapter's size label, IssueCategoryAdapter's divider, SymptomTextWatcher's container, the three list empty-state observers, DeferredAction's account disc swap, IssueReportFormUtils' linked text, and SearchQueryListener's results toggle. Doing only this file would leave the codebase half-converted.

I considered wrapping this in a small helper that takes a boolean, since several call sites set a view to one of two states. I'm keeping each call one-to-one with the framework constant instead. Several places set two views in opposite directions on purpose, for example DeferredAction's two account discs, or SearchQueryListener's recycler and placeholder. A boolean helper would hide which view goes which way. The constants also read the same way Android developers expect. Comments that only exist to decode the numbers, like "0 is View.VISIBLE" in SymptomTextWatcher and SearchQueryListener, are now redundant. I can trim them later but don't need to touch them for correctness.

For each file I have to make sure android.view.View is imported. Several of the other classes need a new import. In TextChangeWatcher I still need to check whether View is already in scope before relying on it. I'm deliberately leaving other raw numbers alone, such as the hint resource id passed to setHint and the string ids passed to getString, to keep this change narrowly about visibility. The edge cases are only about not changing meaning. Every 0 must become VISIBLE and every 8 must become GONE, with no slip to INVISIBLE. I must also keep the early returns and the order of calls exactly as they are, since the reset path depends on hiding before the fieldsVisible check.

Because this is behaviour-preserving, tests should pin the visible outcomes rather than the source form. When the symptom text matches an issue, the dedicated field container ends up VISIBLE, and when it doesn't, it ends up GONE. A category whose matched issue has attachments shows both title and input. An unknown non-empty category hides both. Clearing the category hides both and resets the symptom. Similar checks for the divider rule (priorities 1, 1, 2 show a divider only on the third row) and the empty-state observers would catch any transposed constant.